In the native news feed data source, several names make the ad-loading code hard to read. The CPU ad manager is a plain local variable but carries a field-style "m" prefix. The listener callbacks take parameters named only "s" and "i". I want these renamed so they say what they hold: a message, an error code, a status. Nothing about how ads load, retry or fail should change.

When no session exists for a category, the session lookup builds a CpuAdListener and then a NativeCPUManager in a local called mCpuManager. It sets the page size on that manager, wraps both in a NativeAdSession and caches it by categoryId. The "m" prefix suggests a member field, which it is not. I am renaming it to manager, since only this block uses it. In the listener, onNoAd and onAdError take (String s, int i) and onAdStatusChanged takes (String s). I am renaming these to message, errorCode and status. onAdError is the one that matters: it logs both values, checks how long it has been since requestTime, and either calls retryAction or passes the message to callback.onFailure as an ApiException with ERROR_UNKNOWN.

Parameter names are not part of a Java override's signature, so the @Override annotations still match the SDK interface and callers are unaffected. The log text "onAdError s: ... , code : ..." stays as it is. Anything that reads or filters these logs keeps working, though the leftover "s:" label is a little awkward. I leave the retry logic and its comment alone. This is a pure rename, so there is no new behaviour to test. The existing behaviour should still hold: a quick error triggers a retry, and a slower one calls onFailure carrying the SDK message.